The main screen always opens on the default bottom-navigation tab and ignores a tab index that callers pass as "KEY_ID". It should open on the requested tab. Separately, leaving the screen right after the first back press makes the next single press exit without warning.

In onCreate the bottom navigation is set up and handleIntent runs on the launch intent, but nothing reads a requested tab, so callers cannot open a specific tab. I read the "KEY_ID" int extra, defaulting to 0, and call bottomNavigation.setCurrentItem with it before handleIntent. When the intent carries a deep-link URI and the user is not logged in, I skip this. In that case handleIntent probably routes the user elsewhere, and switching tabs first would fight with that. I still need to check how handleIntent treats a logged-out user.

The back-press flow shows a toast, sets backPressedOnce to false and starts a 3500 ms timer that sets the flag back to true. onPause clears disposables, which cancels the timer, so the flag can stay false. After the user returns, one back press then exits. Setting backPressedOnce = true in onPause fixes this, and the comment needs to say so. Tests should cover pausing inside the window, a missing extra, and a deep link while logged out.